Several classes have a public method named converttotwentyfourhours2 that takes a time string, and the trailing "2" says nothing about what it does. In some classes it produces the same compact "MMddyyHHmmss" form as the existing numeric converttotwentyfourhours. In the trips-list and trip-details screens it keeps the AM/PM marker and is the inverse of convertto12hours. Callers and tests cannot tell these apart by name. Each string converter should have a name that matches what it returns, and conversion behaviour should stay exactly as it is today.

Today there are four public methods called converttotwentyfourhours2 that take a String, in AvailableActivity, PollingData, JobslistActivity and JobDetailsActivity. They fall into two kinds. In AvailableActivity and PollingData the input is an "MMddyyhhmmssa" string. The hour sits at characters 6–7 and the two-character marker is always dropped, so "121626014500PM" becomes "121626134500". That is the same shape that the static converttotwentyfourhours(long) in AvailableActivity returns. In JobslistActivity and JobDetailsActivity the input is a display string like "Dec 16 2026 09:30PM", and the output keeps the marker ("Dec 16 2026 21:30PM"). It is used to sort trips by startTime, and JobslistActivity documents convertto12hours as its reverse.

The "2" hides that split. For AvailableActivity and PollingData I give the string version the plain name converttotwentyfourhours. In AvailableActivity that makes it an overload of the static long version, which fits because both produce the same compact twelve-digit format. Overload resolution is not a problem: one takes a long and one takes a String, and every call site passes either date.format(...) or CalenderUtils.getNextDateTime(), both of which are strings. I update AvailableActivity's javadoc to refer to converttotwentyfourhours(long) so it stays unambiguous. I'm not relying on whether PollingData has a long variant of its own; the new name describes the output either way.

For the two trip screens I do not reuse converttotwentyfourhours. Those classes also have a static converttotwentyfourhours(long) that returns the compact digit format, while the string method keeps the marker and works on a different layout. Overloading them would suggest the two are interchangeable when they are not. Naming it convertto24hours pairs it with the existing convertto12hours, which is the operation it actually undoes. The comparators in both screens need their calls updated. The convertto12hours doc comment in JobslistActivity also needs to name the new counterpart.

Nothing about the conversions themselves changes. The midnight and noon handling stays as it is, as do the fixed substring offsets, the missing zero padding on the 12-hour side, and the exceptions on short or non-digit input. I am only renaming. I still need to search the project for any other caller of converttotwentyfourhours2, for example other activities or services, because a leftover reference would fail to compile.

The existing HourConversionTest should keep every expected value and only switch method names. That pins down several things: 12 AM becomes 00 and 12 PM stays 12 in the compact form, and the display form converts "09:30PM" to "21:30PM" and leaves an already-24-hour "21:30PM" alone. JobDetailsActivity's single-digit "7:15PM" still gives "19:15PM". The call on CalenderUtils.getNextDateTime() must still yield twelve digits. Keeping the static long assertions next to the instance String call also shows that the overload resolves the way I expect.